On the quiz result screen, a media player left over from an earlier call is never released when a new one replaces it. Also, when no analytics data is passed in, the analytics array is never set and holds nothing usable. Both should be handled: the old player freed, and analytics always set.

Right now playSound assigns a fresh MediaPlayer.create result to mediaPlayer and never touches the old one. The doc comment says onPause stops and releases only the player held at that moment, so any player replaced by a later playSound call is leaked. In onCreate playSound() runs first, and by the comment only the win and loss branches start playback. They probably call playSound again with their own sound, which would drop the first player unreleased. The simplest fix is to release whatever mediaPlayer holds at the top of playSound before creating the next one. On the first call mediaPlayer is probably null, and the safe call covers that.

For analytics, the present code sets analyticsArray only when analytics is non-null. Otherwise the field keeps whatever it started with, which may be unset. I assign an empty JsonValueArray in that case so later reads always see a valid array. A test should check that calling playSound twice leaves one live player and that a missing analytics extra yields an empty array.